Near midnight during summer time, the Maya date is a day behind. In a zone like Europe/Berlin, 00:30 local time on a summer day still counts as the previous kin. Day boundaries should follow local midnight all year, in summer and winter alike.

Today `MayaCalendar` parses 2012-12-21 at midnight in the default time zone, using winter time. `toMayaDate` then floor-divides the raw instant difference by `MILS_PER_KIN`. Every later day is measured in fixed 24-hour steps from that winter midnight. Once daylight saving shifts local midnight an hour earlier, the first hour after local midnight still falls before the step boundary. So 2013-07-01 00:30 in Berlin lands on day 191 instead of 192.

I'll parse the epoch in UTC and move each date onto local clock time before dividing. The offset comes from `TimeZone.getDefault().getOffset` at that instant, so it follows DST. This also makes the constant independent of the zone the class loads in. The existing epoch and epoch-minus-1 ms assertions should still pass, since the offset at those instants matches local midnight. The new test should pin 2013-07-01 00:30 Berlin to 13.00.00.09.12, and it must restore the default zone in a finally block.